In CheckVersionTask.waitedLongEnough, the settings object from the DataController sits in a variable called "want". The name says nothing about what it holds, and the method is hard to read at a glance. We want a name that says it holds the app settings, with behaviour left as it is.

Right now waitedLongEnough builds a DataController, gets a HumAppSettings into a local named "want", and returns false if getLastVersionCheck is after the moment one day ago. Otherwise it calls setLastVersionCheck with the current time before returning true, so a check that gets nothing back from the server still counts. The logic is fine. Only the name misleads: "want" reads like a wish or a flag, not the settings record. I'm renaming it to "settings" to match its type and the accessor it comes from, rather than inlining dataController.settings() at each use. The object is read and then written, so one named reference keeps it clear that the same instance is updated.

This is a pure local rename. The one-day cutoff, the after comparison and the order of the stamp stay the same. I'm doing the same kind of rename in the other classes, such as foo to rootView in SearchFragment. No new test is needed. It only needs to compile, and any existing coverage of the one-day throttle should still pass.